In TabPageController's updateTabBean loop, the loop variable is named TabBean, the same as its class, which makes the body hard to read and looks like static calls. Similar unclear names (adName, s, i, l) appear elsewhere. Rename them for readability, with no change in behaviour.

Today updateTabBean takes the fragment's tag as an id and walks tabBeans. When a bean's getId() matches, it copies the icon, title, screenshot and URL from the fragment and breaks. The loop variable is spelled TabBean, exactly like the type. Java allows this, but every call like TabBean.setIcon reads as a static method on the class. A reader has to stop and work out that it is the instance. I want a plain lowercase name, bean, so the code says what it does.

This is a pure rename. The match condition, the four setters, the break and the early return stay as they are. The same cleanup is going into other files, such as onReceivedTitle's s becoming title and onItemClick's i and l becoming position and id. No new test is needed beyond confirming that the build compiles and the existing tab update still behaves the same.